This task class still refers to the old session-manager names (SessionManager and its instance, coreHolder, batchCore, forced, ConfigManager, Logger.log), while the rest of the SDK and the new tests now use the batch-state names: BatchState.current, sendHolder with its primary core, forwarding, ConfigWorker and Logger.logError. The mismatch keeps the SDK from building and muddles what each field means. The class should use the current names and keep its behaviour: queue payloads when sending is off or a payload is invalid, process them otherwise, and log background failures.

Type 0 of SdkTask prepares the EncodedPayload, then checks it against the session object held in first. If sending is disabled or the prepared payload is invalid, it enqueues the payload on the BatchCore reached through coreHolder.provider.batchCore. Otherwise it calls the static process method. If that throws and the forced flag is not set, it enqueues the payload the same way. Elsewhere, the failure path logs with Logger.log, and the initializer builds a ConfigManager and gives it an AppContexts provider. Other code now speaks in BatchState terms: the config fetch task, the new Dispatcher, the new Batch, and the test's state helper, which sets enabled, forwarding and sendHolder. So this file has to follow.

I'm going to rename and not add wrappers or aliases. Keeping SessionManager beside BatchState would leave two names for one state and two static singletons to reset, and the test clears BatchState.current but not SessionManager.instance. The mapping is one to one. The session type becomes BatchState and its static becomes current. The holder becomes sendHolder and the core field primary. The forced flag becomes forwarding. Logger.log becomes Logger.logError, and ConfigManager becomes ConfigWorker. The control flow stays as it is. The unused locals that read the static or the exception message are odd, but they are harmless, and I leave them. The catch must still look at the renamed flag, so a failure when forwarding is off still queues the payload and doesn't drop it.

Other callers probably still use the old names and need a look, such as whatever constructs SdkTask with type 0, and the config callback path that now uses config.ConfigCallback. A test should pin three things. A disabled or invalid payload lands in the primary core's queue. A failing process call with forwarding off enqueues the payload. A failure in the callback branch is logged, and then the callback's onDone still fires.